A signed-in user who never tapped through the privacy dialog is supposed to count as having agreed when the main screen comes back into view: the app records that and starts analytics once. Today that never happens, because the main screen looks for the login token in the wrong preferences file, where it is always empty. The token check has to read the same place the rest of the app writes and reads it. The screen's navigation calls also go through a helper with an unreadable name and should say plainly what they do.

When the main screen resumes, it first checks the network. If there is none, it clears the activity stack and opens EmptyActivity, but it does not return. It then starts the drink-water reminder if the "main_hsdk" number is stored. Next it reads "token" and, if the token is set and the "first" flag in the "key" file is still 0, it sets that flag to 1 and calls UMConfigure.init. Last, it calls NetTool.goLogin. The token is read with the "key" file argument. But the token lives in the default "data" file: the logout in SettingActivity clears it there, the Retrofit interceptor sends it from there, and selectFragment in this class reads it from there. So the token read on resume is always empty, and the confirm-and-init branch is dead.

The fix is to read "token" from the default file, the same way selectFragment does. The "first" flag stays in "key". That is where the privacy dialog writes it, and I don't want to move that state. Otherwise users who already confirmed could see the dialog again.

Every navigation in this class goes through a.c from n.b.a.h.a. It is unclear what that name is, but the way it is called shows it is Anko's start-activity helper: an activity, a class, and optional extras pairs such as Web2Activity.keyUrl. I'll call AnkoInternals.internalStartActivity directly with the same arguments. I'm not rewriting these as the reified startActivity extension the new files use. Keeping the explicit class argument leaves each call's shape unchanged, and the privacy and agreement links keep their extras exactly. Paths to check: the offline redirect in selectFragment and on resume, the EditActivity and SelTimeActivity launches after addNewEvent, and the two Web2Activity links.

In the same block I'll call the reminder as NetTool.startDrinkWater(this). It belongs with the other NetTool helpers, and the call should name its owner rather than rely on a bare startDrinkWater() on the activity. I still need to check that NetTool actually has that function and takes an activity or context. The login call becomes NetTool.goLogin(this), so it gets the activity itself instead of whatever `context` resolves to in BaseActivity. Launching screens from an activity avoids any need for a new-task flag.

A test should pin down three cases. With a token in the "data" file and "first" at 0, resuming sets "first" to 1 in "key" and starts analytics once. A second resume does not start it again. With no token, nothing changes. I'd also check that the offline branch still falls through to the later checks, since only selectFragment returns early. Finally, the agreement links should still open Web2Activity with the stored URL under keyUrl.